The order history screen currently depends entirely on the history call to the backend. When that call fails, for example because the device is offline or the server is out of reach, the user sees nothing useful, even though the main screen already stored the user's active orders on the device when it resumed. When the history call fails, the history screen should fall back to those stored orders and still group them by month, newest first, the same way it does when the call succeeds. Someone checking their orders while offline should still see them.

Today the only test here signs Ann in with two orders, one bought on 3 October 2026 and one on 20 November 2026. It opens OrderListActivity through an Intent, the same way MainNavigator.openOrderList does, and checks the shown texts in order. It expects the November month header, then "Green Grocer", then the October header, then "Corner Bakery", with the headers formatted by PickupTimeFormatter.formatMonthYear. That covers only the case where the backend answers. My guess is that the history screen has nothing to fall back on when the call fails, while the main screen already writes the active orders to the device on its first resume.

The fix probably belongs in the order list's loading path. On failure it should read the orders the main screen stored and feed them through the same month grouping and newest-first sort, so the result looks the same either way. I would rather reuse the stored orders than add a separate cache just for history, because the main screen already keeps that data current. One limitation is that the stored list probably holds only active orders, so older, completed history won't appear offline. That is acceptable as a fallback, but I need to check what the main screen actually persists and whether the orders' buy dates survive storage, because grouping by month needs them. If nothing is stored, the screen should still fail cleanly and not crash.

For the tests, I'll move the sign-in and the two addOrder calls into a helper that returns the MainApplication. The assertion on month-and-order ordering also becomes a helper that takes the Activity. The existing test keeps its behaviour, now written with those helpers. The new test signs in and follows the launch intent from the package manager so the main screen resumes once and stores the orders. It then sets backend.unreachable to true, opens OrderListActivity, and asserts the same grouping. What this pins down is that an unreachable backend still produces November before October, with each order under its own month. The test needs BackendStub to support an unreachable flag, and that may also need adding.